Users cannot yet buy a special ID from the store, or renew one they already hold. A user should be able to see the offer through goods/getGoodIdInfo, buy it through goods/buyGoodId, and later renew it from the "my ID" page, which makes it last longer and charges again. Everyone else must be refused, both when viewing the offer and when buying, with code 915.

The store tests cover backpack items but not special IDs. The backend behaviour I'm adding has three rules. First, goods/getGoodIdInfo returns a list of prices, each with a discountId, a discount, a price and a duration. Second, goods/buyGoodId takes the goodId and the chosen discount's id, charges the price and records an expiry, which goods/getUserGoodIdInfo reports for the owner's uid. Third, once the ID belongs to someone, the same info and buy calls have to behave differently depending on who asks. I expect the simple version of the code would mark the ID as taken and refuse everybody, owner included. That would break renewal, because the "my ID" page renews by asking for the offer again and buying again. So ownership should block only other users, and the owner's purchase should extend the current expiry instead of resetting it from now.

The test should pin down several things. The first price entry carries discount 100, so there is no markdown. A second purchase by the owner moves expire forward by exactly that entry's duration. The owner's coins drop by twice the price. A different user gets 915 from both getGoodIdInfo and buyGoodId. I'm using goodId 777 and expect it to be seeded as purchasable, which I still need to check in the store data. I also need to confirm that 915 is the error code the client expects for an ID already taken.